The bold, italic and underline buttons of the markup font action have only an icon and a tooltip. Each of their frame resources (MODIFY_FONT_BOLD, MODIFY_FONT_ITALIC, MODIFY_FONT_UNDERLINE) already provides a name part, but that name is read and then dropped. The buttons therefore carry no label. Without one, they are hard to tell apart wherever the icon is not enough, and they cannot be found by name. Each of the three buttons should show the label its resource defines. The color button and the combo boxes should keep their present appearance.

Right now the resource loading reads each of the three style resources in order: name, tooltip, icon. The first part goes into the local `name` only to move past it, and the comment says so. Later, when the action first registers a context and `boldButton` is still null, it builds the bold, italic and underline buttons with `createButton(null, tooltip, iconName)`. So the labels from the resources never reach the buttons, even though the translations are already there.

The fix is to keep those name parts instead of discarding them. I'll add fields `boldLabel`, `italicLabel` and `underlineLabel` next to the existing tooltip and icon fields, and fill them from the first `nextPart` of each resource. Then I'll pass them as the first argument to `createButton`. The parsing order stays as it is, so the tooltip and icon parts still come from the same positions, and I'll update the comment to say the name now labels the button. I'm leaving `colorButton` with a null label as before; only the three style toggles are in scope. The `name` local is probably still used for other resources, such as the color one, so I won't touch it without checking. I also still need to check how `createButton` treats a non-null label next to an icon on a toolbar. If it renders the text beside the icon, the markup toolbar gets wider, and that may or may not be wanted.

If a resource has an empty name part, the button ends up with an empty label, which should behave like the current null. That is worth confirming in `createButton`. For a test, I'd open a markup in the window, find the font buttons on the markup toolbar, and check that each one's text matches the name part of its resource. The test should also check that the tooltips and icons are unchanged, which guards against the parsing order slipping.